Adapters built on SimpleRecyclerAdapter name their item-holder factory in different ways, such as createItemHolder in AwardAdapter and inflateItem in CeremonyRankAdapter. That makes them hard to read and compare. The adapters should use one consistent method name for creating item view holders.

In AwardAdapter, createItemHolder is marked @Override and just delegates to createAwardHolder. onBindViewHolder casts to AwardViewHolder, and a comment there explains the cast is valid because createItemHolder always returns that type. CeremonyRankAdapter does the same job under the name inflateItem. I want one name across adapters, and createItemViewHolder fits the onCreateViewHolder/onBindViewHolder vocabulary better than either existing name.

Because AwardAdapter's method carries @Override, the declaration in SimpleRecyclerAdapter probably has to be renamed too. Any other subclasses overriding it would then need the same rename, or they stop compiling, which at least makes misses visible. The comment beside the cast must name the new method so it still points at the right place. Behaviour is unchanged, since only names move. The things to check are that every adapter compiles against the renamed base method and that AwardAdapter still creates and binds AwardViewHolder items as before.